When I publish a skin from the skin editor, the upload progress dialog doesn't behave properly. Its message never changes to the status text, the spinner isn't swapped for a button, and the flow can stop with a crash instead of telling me the skin was uploaded. I'd like the dialog to show each status message as publishing goes on, centre that text, and at the end hide the waiting indicator and show a single button to close it. Without this, users can't tell whether their skin was published.

Today `updateDialog` in `SkinEditActivity` looks up the message view as `R.id.content` and the two buttons as `R.id.ok` and `R.id.ok2`. The publish path also looks up `R.id.content` to centre the text, right after fetching the `CircularMusicProgressBar` by `R.id.progress`. The dialog it inflates probably doesn't use those ids. Its views are probably called `msg_icon`, `okBtn` and `cancelBtn`, so `findViewById` returns null. The first cast-and-call then throws, the message is never set, and the button swap never runs.

The fix is to point every lookup at the ids the dialog really has, rather than renaming views in the layout. Other screens probably share that layout; the report dialog, for one, already uses `okBtn`. I'll keep the branch logic as it is. When `rightBtnVisibility` is 1, the right-hand button (now `cancelBtn`) is shown and gets the adjusted layout params, and `okBtn` is hidden. When `leftBtnVisibility` is 4, it's the other way round. In both branches `wait` is hidden, and `progressing` is cleared in the first one. It's odd that the variable named `okBtn` holds `cancelBtn` in the first branch, but the behaviour is simply "show the right-hand button". I'll also need to check that `wait` and `progress` exist in the same layout, and that the `RelativeLayout.LayoutParams` cast still holds for both buttons.

A test should drive a full publish. That means picking a colour, choosing and cropping a background, entering a name and tapping the header's right button. It should then wait until the latest dialog's `msg_icon` text equals the `t_uploader_changed` string. That pins down both that the lookup succeeds and that the final status actually reaches the user.